The sticker's rotate handle (dragging the bottom-right anchor to turn and resize the sticker about its centre) should go away. Sticker editing should keep moving and stretching, and a stretch must still draw the bitmap exactly on the sticker's frame. The tests should describe only the behaviour that remains, so they do not pin an interaction the editor no longer offers.

Right now `rotateHandleTurnsAndScalesAboutTheCentre` lays out a sticker and checks that its frame is half the host width at the same aspect, at (0,0,500,250). It moves the sticker by (100,100), then drags `rotateAnchor` a quarter turn about the centre (350,225) through `rotateAndScale`. It expects `rotation` to be 90, the frame width to stay 500, and the drawn bitmap to come out 250 wide and centred at x 350. Once the handle is gone from the item (and probably from the view that hit-tests it), this test has nothing left to exercise, so I delete it rather than rewrite it around some other entry point. I also narrow the class comment to what is still covered: a stretch keeps the drawn bitmap on the sticker's frame.

The half-host layout assertion goes with this test. I need to check whether the remaining stretch test still covers the initial frame in some form, and to look for other callers of `rotateAndScale` and `rotateAnchor` before removing them. The `drawn` helper stays, because it maps the rendered bitmap through `matrix`, and the stretch test needs that to show the drawn rect matches the frame.